Every method on the AppApi REST interface declares its parameters as p0, p1, p2 and so on. The same goes for RewardApi.fetchReward. Callers cannot tell from a signature which argument is the token, which is a page number, and which is a region, tag or feed id. Many methods share identical shapes, such as (String, int, int), so arguments are easily swapped without any warning from the compiler. The parameters need names that say what each argument means, so the API documents itself and mistakes are less likely. Types, method names and return types must stay as they are.

Right now AppApi extends RestClientErrorHandling and declares around a hundred request methods. They return Response wrappers around beans such as FeedBean, UserDetailBean and TopicBean. Every parameter has a positional name like p0 or p1. The types are meaningful, a String first followed by ints, longs, doubles, a Map or a MultiValueMap, but the names say nothing. getFeedsInRange takes (String, int, int, int, int), and a reader has to go elsewhere to learn which int is the tag, the region, the page or the size. RewardApi.fetchReward(long, long, int) has the same problem.

This matters because the signatures look almost identical. getFeedsSince and getFeedPageSince both take (String, int, int, long). In one the middle ints are page number and size and the long is a user id. In the other they are page number and region id and the long is a feed id. With positional names, a caller passing a region where a size belongs compiles without complaint. Naming the parameters costs nothing at runtime and makes each signature carry its own intent.

My approach is purely a rename inside each declaration. Nearly every method's leading String becomes token. getUserDetail's sole String becomes openId, and getUserDetailByPair's second String becomes uuid. Coordinates become lat and lng. Ids get named by what they identify: feedId, userId, topicId, regionId, tagId and followId. Paging ints become pageNum, page, size, pageSize or limit, following how each one is used. Map arguments mostly become formObject, and a few become map. MultiValueMap arguments become value or file. For fetchReward the names are from, to and price. I considered leaving the signatures alone and adding Javadoc instead. Names are read directly by IDEs and by any annotation processing that binds parameters to URL variables, so they are the more useful fix, and they do not drift from the code the way comments can.

The main risk is that parameter names are not purely cosmetic here. The interface extends AndroidAnnotations' RestClientErrorHandling, and if the methods carry annotations with URL templates, the generated client probably matches placeholders in those templates to parameter names. The methods carry no annotations at all in the lines I am editing. If a template says {page} and I named the parameter pageNum, the generated code would fail or silently drop the value.

Nothing about types, order, return types or method names changes, so existing callers keep compiling without edits. The implementations are probably generated from the interface, and any hand-written implementations or mocks would only need renaming for consistency. Overriding code may keep its own names, since Java does not require them to match. Renaming several generic MultiValueMap parameters to file, as in putObject and oauthLogin, may not reflect real payloads. That is worth a second look, but it does not affect behaviour.

For tests, the useful thing to pin down is that code generation still succeeds and the generated client builds the same URLs as before. A test per representative method, such as getFeedsInRange, getNearbyFeeds and fetchReward, can call the client against a mock server and assert on the request path and query. That confirms each named parameter lands in the right slot. If the placeholders are bound by name, such a test will fail loudly on any mismatch.